When the payment server is unreachable, the approve-pay screens fail silently. Tapping confirm or cancel on a pending merchant payment, or opening the pending-payments list from the services screen, gives the user no message. The code can also crash on a missing response, because the null handling does not catch it. Users should see a clear error, such as a connection error on pay or cancel and a data-retrieval error on the list. They should then be able to retry once the server is back. The payments tests should cover the offline case on each of these paths.

Today the response handlers in MerchantPaymentAfterNotif (pay and cancel) and ServicesFragment (showMerchants, showPlans) call getJSONObject on whatever arrives. When the server is down the response is probably null. In showMerchants an old comment says outright that a null json throws a NullPointerException, which the JSONException catch does not cover. Even when a JSONException is caught, the handler only prints the stack trace, so the user gets no feedback. In showPlans the comment also notes that the progress dialog is not dismissed on the error paths.

My approach is to turn a null response into an empty JSONObject at the top of each handler. The existing getJSONObject lookup then throws a JSONException, and there is a single catch block where I show an alert. I prefer this to a separate null branch that duplicates the dialog logic, and to catching NullPointerException broadly. Pay and cancel show "Connection error. Please try later". The merchant and plan lists show "Error retrieving data". In showPlans I also dismiss the progress dialog on the no-data branch and in the catch, so the dialog doesn't linger. The now-stale comments go.

In PaymentsTest I stop the server mid-flow and then assert on the message. In approvePayPaysTheChosenRequest this happens after a valid PIN is typed, and after restarting and re-pointing the app the original transfer still succeeds. The cancel test does the same around the cancel confirmation, and at the end it checks "Error retrieving data" when the list is fetched offline. Because server.stop and start can throw, both test methods now declare throws Exception. The tests pin down that the failure shows the message and leaves the screen usable for a retry.